The online city map misbehaves in a few ways. Every location update drops another "you are here" dot, so stale dots pile up as the user moves, including after the screen is paused and resumed. The check that warns "Currently you are not within city limits." does its address lookup on the main thread, where a slow network lookup can freeze the map. Places that arrive without a category tag can break filtering on the city maps. I want one dot showing only the latest location, a lookup that never blocks the UI while the warning still appears, and untagged places that no longer break filtering.

Right now, when OnlineMapFragment gets a location, it builds MarkerOptions with the location_dot icon and calls map.addMarker without keeping the result. Nothing ever removes the previous dot, so each update adds one more marker. Right after that, still on the main thread, it creates a Geocoder with Locale.ENGLISH and calls getFromLocation for one result. If the first address has a locality that is not "pattaya" (ignoring case), it shows the city-limits toast. Geocoder can block on the network, so the whole map can stall for as long as that call takes.

For the dot, the simplest fix is to hold the Marker returned by addMarker in a field and call remove() on it before adding the new one. I thought about moving the existing marker with setPosition instead. Remove-and-add keeps the options-building code as it is and behaves the same whether or not a marker exists yet. A field on the fragment also survives pause and resume, and that is exactly the case I want the test to cover. One subtlety needs a look: if the map object is ever rebuilt, the old Marker reference would point at a dead map. Removing it should be harmless, but I want to confirm.

For the lookup, I'll capture getContext() into a final local before leaving the main thread. The fragment might be detached by the time the lookup finishes, so calling getContext() from the worker is unreliable. The Geocoder call then runs on a plain new Thread, and the toast is posted back through a Handler on Looper.getMainLooper(), because Toast must be shown from the main thread. An executor or AsyncTask would also work, but a one-off thread per location update is enough here and keeps the change local. The existing rules stay as they are: no warning when there are no results or no locality, and a case-insensitive comparison with "pattaya". The IOException handling has to move inside the thread's body along with the call.

For untagged places, the offline fragments call toLowerCase() straight on getTravel_activity_tag() and getPrimarytag(), which throws when the tag is null. I'll pass null to getGenericTravelTag when the tag is missing. Then the filterMap.containsValue check simply fails and the place is left off the map under a filter, instead of crashing. The online fragment's filter path probably has the same pattern and needs the same guard; I still need to check it and getGenericTravelTag's handling of null.

Tests should pin down each behaviour. In CityMapTest, the existing location test will pause and resume home through the instrumentation, feed a second location, and assert the marker count is still one more than the baseline. A new test will shadow Geocoder so it always returns a Bangkok locality and records the calling thread. It will then idle until ShadowToast shows the city-limits text and assert that the recorded thread is not the main looper's thread. That proves both that the warning still arrives and that the lookup moved off the main thread.

The filter test will insert an untagged place, parsed with JsonParser, into the fragment's listNew before opening the refine dialog, so any null dereference in filtering surfaces there. On the offline side, OfflineMapTest will null out one stored place's tag. It will then check that the place is absent from both the city map and the near-me map, while the other places and the hotel filter still work.